The image list in the ad gallery crashes while binding rows. Each image is loaded with Picasso straight into the row's SubsamplingScaleImageView by casting that view to a Picasso Target. The view is not a Target, so the cast throws ClassCastException and no image appears. Each row should load and show its picture in the zoomable view without crashing. A tap should still open the preview screen as it does now. Recycled rows should show their own images, not stale ones.

Right now onBindViewHolder calls Picasso.with(mContext).load(image).into((Target) holder.mImg). The comment above that call already warns that if SubsamplingScaleImageView is not a Picasso Target, the bind throws ClassCastException. It is not a Target, so every bind fails. The view has no Picasso hook, so I need a Target that receives the bitmap and passes it to the view through setImage with an ImageSource.

The obvious move is an anonymous Target built right in onBindViewHolder. That doesn't work, because Picasso holds its target only weakly. A local anonymous object can be collected before the load finishes, and then the image silently never shows. So I'll make the Target a final field on MyImageViewHolder. The holder lives as long as the row view, which keeps the target alive. It also means a rebind reuses the same target object, so Picasso cancels the previous request for it and a recycled row shouldn't get a late bitmap from its old position.

For handing the bitmap over, I'll use ImageSource.cachedBitmap rather than ImageSource.bitmap. Picasso keeps the bitmap in its memory cache, and the cached variant tells the view not to recycle it. Letting the view recycle a bitmap Picasso may hand out again could break other rows. onBitmapFailed and onPrepareLoad can stay empty for now. The click listener that opens PrevImageActivity is untouched. A test should bind several positions and scroll quickly. No crash should occur, each visible row should end up with its own image, and reopening a row should reuse the cached bitmap without errors.